The feedback adapter that drives the thumbs-up and thumbs-down icons on the scratch situation list passes bare integers to the visibility and toast calls: 0 and 8 for visibility, 1 for toast duration. Anyone reading it has to remember the Android values, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I want these calls to say what they mean, using the framework's named visibility and duration values, with no change to what the user sees. The other adapters that post feedback and show error toasts should read the same way.

Today `ScratchFeedbackAdapter` sets visibility by literal. It calls `setVisibility(0)` and `setVisibility(8)` on the positive, green, negative and red buttons and on the progress bar. It also passes `1` as the duration to `Toast.makeText`. In the bind step it first resets the pair to plain up and plain down. It then walks `carePlanFeedback` and, for each entry whose id matches, shows green or plain up depending on `isOn()`, and red or plain down depending on `isOff()`. The four click handlers each show the progress bar, post the request and set the icons in `onSuccess`. On error, or when there is no network, they call `restoreFeedback` and show a toast.

The trouble is readability, not behaviour. The literals are correct, since 0 is `View.VISIBLE`, 8 is `View.GONE` and 1 is `Toast.LENGTH_LONG`. But each reader has to check that, and the comments that explain the numbers are a symptom of it. A 4 (`View.INVISIBLE`) slipped in by mistake would look just as plausible as the others. Swapping 0 and 8 inside one branch would quietly show both icons of a pair or neither, and a reviewer could easily miss it.

I'll swap each literal for its named constant in place: `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. One option would be a small helper such as "showPositive(boolean)" that sets the pair together. That is tempting, because every branch toggles two views in opposite directions. But it would reshape four callbacks and the bind loop, and the goal here is a pure rename of values. Keeping each call where it is makes the change easy to check line by line against the old values. Any refactor can come later on a base that already reads clearly. `View` is probably already imported, since `RecyclerView` view holders are in use, but I should confirm both the `View` and `Toast` imports compile.

The values must not change, so the edge cases are about keeping the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, and no INVISIBLE should creep in, because that would keep layout space the icons do not reserve now. I need to keep the existing order of the calls, including the odd-looking thumbs-down success path, which sets red visible, plain down gone, plain up visible and green gone. The bind logic stays as it is: the last matching entry still decides which icons are shown. The early `return` after subscribing must also stay, so the offline branch does not run as well. The comments that decode the numbers become redundant. The one above the first toast says "Duration 1 is Toast.LENGTH_LONG" and should probably be dropped. The one on the bind loop mixes the decoding with the branch description, so I can trim it to the part about each branch showing exactly one icon of the pair.

Other adapters make the same toast calls with `1`. `CareCategoryAdapter` uses it for the network and internet error messages, and `CareActivityAdapter2` uses it for the log addition, log deletion and connection messages. Those should switch to `Toast.LENGTH_LONG` at the same time so the codebase reads one way. `CareActivityAdapter2` already uses `View.GONE` for its progress bar, which confirms the named form is the house style. The comment in `CareCategoryAdapter` that explains the 1 is also worth revisiting.

There is no behaviour to assert as new, so a test should pin down that nothing moved. A Robolectric-style test could bind a holder with an entry marked on and check that green is VISIBLE and plain up is GONE. It could do the same for off with red and plain down, and check that with no match both plain icons are visible. For the click handlers, a test with the network reported unavailable should check that the progress bar ends GONE, that `restoreFeedback` leaves the list as it was, and that the toast shown has duration LENGTH_LONG.